The web payment dialog crashes in two cases. The first is a success redirect whose order_id is the last parameter, such as "top1game://payment/succeed?order_id=A1". The second is a failure redirect that arrives when no pay callback is registered. Both redirects should be handled without crashing, so that the order is still confirmed and a missing listener is tolerated.

In the URL handler of TOGameSDKWeb, the success branch strips the "top1game://payment/succeed?order_id=" prefix. It then takes a substring up to indexOf("&"). When no '&' follows, indexOf returns -1 and substring(0, -1) throws, so payOrder is never reached. That is why a plain "succeed?order_id=X" redirect fails. The fix is to check for a negative index and use the whole remainder in that case. I considered parsing the URL with Uri.getQueryParameter instead, but the small check keeps the existing prefix-stripping behaviour intact and is enough to fix the crash. The comment should also say that the id is either the text up to the first '&' or all of it.

The fail branch calls toGameSDKPayCallback.onPayError without checking for null, and the callback may not be set. I'll guard that call here and apply the same guard in TOGameSDKWebSmallSize. The test should redirect with an order_id and no trailing parameters, then check that the success notification still arrives. The fail path should still report its decoded message.